The dialog classes have names that say nothing about what they do. The credit-increase offer is called AgreementDialog2, the new-customer coupon offer is called InstructionsAdapter, and the keep-going dialog of the application steps is called StringResources. Anyone reading the activities that show these dialogs cannot tell which prompt is meant. Each class should carry a name that matches its purpose, and behaviour must stay the same.

In this activity, showAgreementDialog builds an AgreementDialog2, shows it, and attaches a DeductGuideCallback, which holds a reference typed to AgreementDialog2. The class itself is only a ConfirmTipsDialog subclass whose text offers to raise the credit amount. The name hides that purpose, and so do its sibling InstructionsAdapter, which is a coupon dialog and not an adapter, and StringResources, which is the return dialog. I am renaming AgreementDialog2 to CreditIncreaseDialog, both at the declaration and everywhere it is used. Adding aliases or wrapper classes would keep the confusing names alive, so a plain rename is better.

In this file the rename touches the import, the constructor call, and the dialog field type in DeductGuideCallback. The method name showAgreementDialog is outside this rename. BaseLoanOrderActivity needs the same treatment, and so does BaseLoanActivity for ReturnDialog. In BaseLoanOrderActivity I will also rename the local variable adapter to dialog. Any other reference the compiler reports still needs a look. The only behaviour to pin down in a check is that back-press and deduct-guide flows still show the same titles and text, and that confirm and cancel still route exactly as before.